When the login response comes back as "success" or as "verify", the class reads the same five fields (message, userID, name, mobile, image) and writes them to shared preferences. The code for this is copied out in full in both branches. The two copies must be kept identical by hand, so a change to one can easily miss the other. I want this profile-storing step to exist in one place and be used by both branches. What gets stored, which keys are used, and what happens when a field is missing must not change.

Right now the response-handling code in LoginWE has two branches that are identical line for line, one for "success" and one for "verify". Each pulls message, userID, name, mobile and image out of obj22 with get(...).toString() and then calls Configuration.setSharedPrefrenceValue five times. The calls use Constant.PREFS_NAME with MESSAGE, USER_ID, USER_NAME, USER_MOBILE_NUMBER and USER_IMAGE. The two blocks differ only in the comment that opens them. That duplication is the whole problem: any new field or renamed key has to be edited twice.

I'm moving that block into one private instance method that takes the JSONObject, and calling it from both branches. The obvious alternative is to merge the two conditions into a single "success or verify" test. I'm not doing that, because it would change the if/else structure around the "verify" check, and that structure decides what the else branch writes. A pure extraction leaves every condition and branch exactly as it is, so this step only removes duplication. The note that every key must exist, and that a missing one throws before anything is stored, moves with the code to sit above the new method. It stays true there, because all five reads still happen before the first write.

A few things need checking before this compiles and behaves the same. The helper uses context, so context has to be an instance field of LoginWE and not a local or a parameter of the enclosing method. I'll confirm that, and also that the method I'm adding to isn't static. The helper declares no checked exceptions, so the JSONObject in use must not have a get that throws a checked exception. It is probably a library where get returns null for a missing key, so toString raises a NullPointerException. I'll check the import. If it turns out to be a type whose get throws a checked exception, the helper needs a throws clause.

The failure path has to stay as it is. An exception thrown inside the helper propagates back into the same try block as before. The caller's existing handling then applies, and the trailing comment says it returns "" when reading a key fails. Because the reads still come before any writes, a partial profile is never stored. No other file needs to change, and the call sites simply pass obj22.

For tests, I'd feed a "success" response and a "verify" response, each with all five fields. Each should leave the five preference keys holding exactly the matching values. I'd also check that the returned result is the same as it is today for each. Then I'd send a response of each kind with one field left out, for example image. That should return "" and write none of the five keys. This pins down that the read-all-then-write-all order survived the move.